Removing an item from the cart, or looking up cart items related to a product, crashes when the stored cart has no items map, as with a freshly created or empty cart. An empty cart should behave like a cart with zero items instead of throwing.

In the disk cart store, the remove path calls getCart() and then immediately calls items.containsKey(key) on the map from cartListData.getItems(). The related-items lookup iterates itemDatas.values() the same way. A cart read from disk with no items probably deserializes with a null map rather than an empty one. Both paths then throw a NullPointerException inside the flatMap, and the error goes to the subscriber instead of producing a sensible result. I am guarding at each use site rather than making getItems() return an empty map. That keeps the change inside this class and avoids touching the model or the serialization.

For removal, a null map should take the same branch as a missing key, whatever that branch already returns. For the related-items lookup, returning Observable.just with the empty relatedItems list matches what the loop would give for a cart with no matches. Other callers of getItems() in this file probably need the same check. Tests should cover both operations on a cart whose items are null: removal should not error, and the lookup should emit an empty list.